In ExplainExcelJob, the results of the validation step and the temp-to-formal data copy step sit in one-letter locals, `c` and `b`. Their meaning is opaque where they are combined into `returnBoolean` and where the nearby comment discusses them. Readers have to trace back to each call to work out which flag is which. Give these two results self-describing names so the job's flow is easier to follow and maintain, with no change in behaviour.

Right now the job calls `claimProduceExecuteDao.ysshTempValidateMain(...)` and stores the Boolean in `c`. It then calls `claimAcceptInfoService.copyYsshDataForma(...)` and stores that Boolean in `b`. Finally it sets `returnBoolean = c && b`. The comment above that line says unboxing either value throws a NullPointerException if the call returns null. That exception jumps to the catch block and marks the run "全部失败". Nothing here is broken. The problem is that `c` and `b` say nothing about which step they came from, so the comment and the final expression are hard to read without scrolling back.

I'll rename `c` to `validated` and `b` to `copied`. Each name describes what its call reports, and both read naturally in `validated && copied`. The comment names these variables, so I'll update it to match; otherwise it would point at names that no longer exist. I'm keeping the boxed `Boolean` types and the `&&` exactly as they are. That way the null-unboxing path still goes to the catch block the way the comment describes, and this stays a rename only. The scope is a single method and these are locals, so nothing outside the method should reference them. A compile check covers it, and no new test is needed beyond whatever already exercises the job.